The wallpaper tab on the home screen should list the wallpapers the server returns: category tabs built from the "All" answer, and the first category's wallpapers with their preview images loaded. Today this path probably fails. The observer wrapper used for such screens only works when the wrapped Kotlin function also implements the project's own function type. A plain Kotlin lambda makes it throw ClassCastException, and equals and hashCode fail with it. Any ordinary one-argument Kotlin function should be accepted and returned unchanged, so screens can observe data without crashing.

Right now `IndexedObserver` holds a `kotlin.jvm.functions.Function1` in `delegate`, and `create()` returns it cast to `com.selrabex.fotoaikeyboard.base.FunctionType`. The `index` switch has cases 0 through 24 and a default, but every branch returns the same cast delegate, so the index never changes the result. The javadoc says the delegate "should also implement FunctionType" and admits that otherwise the cast throws, and that equals and hashCode throw too because they go through `create()`. A null delegate passes the cast and comes back as null.

The cause is that cast. Nothing in the field's type makes the delegate a `FunctionType`. It is only a `Function1`, so any ordinary Kotlin lambda given to the observer probably blows up the first time `create()` runs. The wallpaper tab, which has to observe the server's category and wallpaper lists, is likely one of those callers. The extra interface requirement buys nothing here, because `create()` only hands back the object it was given.

I'll make `create()` return `kotlin.Function` and return `delegate` as it is in every branch. `Function1` already extends `kotlin.Function`, so no cast is needed and none can fail. I could instead require callers to wrap their lambdas in something that implements `FunctionType`, or make the field itself typed as `FunctionType`. Either choice pushes the burden onto every call site and keeps a type check that has no purpose. Widening the return type to the common Kotlin function supertype matches what the object really is.

I'll leave the 25 numbered cases and the default branch as they are, returning the same value, so behaviour for negative indices and values above 24 stays identical. A null delegate still comes back as null. Because equals and hashCode go through `create()`, they stop throwing for non-`FunctionType` delegates and now compare or hash the plain function object. That fits what `FunctionFactory` users probably expect from an observer wrapper used to dedupe or remove observers.

Other code still needs a look. The `FunctionFactory` interface declares `create()`, and an override can only narrow its return type, never widen it. If the interface still says `FunctionType`, it has to become `kotlin.Function`, or some supertype of it, for this to compile. Every caller of `create()` that relies on getting a `FunctionType` back must then be checked and adjusted. I'll update the field's javadoc and the method's javadoc to drop the claim that the delegate must implement `FunctionType` and the warning about `ClassCastException`.

For tests, the home-screen test should open the wallpaper tab and check three things. The category `TabLayout` should have the number of tabs the "All" answer yields. The first page's adapter should list that category's sample wallpapers, with the first one named "Forest". The first item's `ivWallpaper` should eventually hold a `BitmapDrawable`. That exercises the observer path end to end with real Kotlin lambdas. A smaller unit test could also pin down three things: `create()` returns the exact delegate instance for a plain lambda at index 0, at an index above 24, and at a negative index; equals and hashCode no longer throw; and a null delegate yields null.